Several DAO classes for single-column tables (book reviews, authors, book helps, review books and others) each carry their own near-identical copy of the same table SQL, statement binding, cursor reading and key handling. The only real differences are the table name and the entity type. This duplication makes the classes tedious to maintain and easy to let drift apart. I want each of these DAOs reduced to what is actually specific to it, with the shared behaviour in one place, while the table layout, key handling and insert/load/update behaviour stay exactly as they are now.

Right now BookReviewBeanDao extends AbstractDao<BookReviewBean, Long> and spells out everything for a table whose only column is an `_id` INTEGER PRIMARY KEY AUTOINCREMENT. Its createTable builds the CREATE TABLE string, with an optional IF NOT EXISTS. It also has a static dropTable. The two bindValues overloads bind `get_id()` to position 1 only when it is non-null. readKey and both readEntity variants read offset 0 as a nullable long. updateKeyAfterInsert writes the row id back through `set_id`. getKey, hasKey and isEntityUpdateable (true) complete the class. AuthorBeanDao, BookHelpsBeanDao and ReviewBookBeanDao are the same text with another table name and bean type, and further DAOs probably follow the same pattern.

I could have a generator template emit shorter code, or use reflection to build entities. But the only per-type step that cannot be shared generically is constructing the bean from a Long id. So I am moving all of this into a generic base, IdOnlyDao<T>, that extends AbstractDao<T, Long>. It takes one abstract hook, newEntity(Long id), which each subclass implements with its own constructor. The base also provides a static createTable(db, ifNotExists, tableName). Each subclass keeps its public createTable(Database, boolean) and forwards with TABLENAME, so the static entry point callers use keeps the same signature. For that to work, the base needs a way to read and write `_id` on a generic T. That probably means the beans share a common interface or accessor, and I still need to check how they expose `get_id`/`set_id`.

The per-class dropTable(Database, boolean) goes away. A static in the base cannot know the table name, so whatever calls BookReviewBeanDao.dropTable, probably the DaoMaster, still needs a look and likely has to pass the table name to a base-level drop. The constructors and the Properties block are not touched here, and the DaoConfig wiring should still line up. The generated SQL must keep the same quoting and the AUTOINCREMENT clause so that existing databases and IF NOT EXISTS calls behave as before.

The edge cases to keep are the ones the removed code handled. A null id is left unbound so SQLite assigns one. A NULL `_id` in the cursor reads back as null. getKey returns null for a null entity. After insert, the entity's id is updated. A test should create and drop each table on a fresh database, insert a bean with a null id and check that the id gets filled, load it back by key, update it, and confirm the readEntity variant that takes an existing entity sets the id in place. Running the same test against every DAO that now uses the base would catch a wrong table name.